Making up a past day's missed workouts sends one check-in request for each unchecked exercise slot. The backend expects a single workout check-in for the whole day. Making up a day should send one request, and only when something is actually missing.

Right now makeUpAllExercises finds the record day for the date. It takes the RecordExercise entries that are not checked and calls planRepository.makeUpExercise(slotKey, date) for each one. Every call posts checkin/do with that exercise's slot key and writes the returned day record to the cache. The backend models the day's workout as a single "exercise" check-in, not one per slot, so these per-slot posts are the wrong request. They also mean several round trips and several cache writes for one action.

I'm replacing the repository method with makeUpExercises(date). It sends "exercise" as the key in CheckInMealRequestDto and writes the day once. The view model calls it once, guarded by any { !it.checked }, so a fully checked day sends nothing. planUpdateBus still emits either way. The AppException handling stays as it is. Other callers of makeUpExercise probably need updating too. A test should check that exactly one check-in goes out with "exercise" when some exercise is unchecked, and none when all are checked.